The storage EMF package carries no XMeta metadata. The repository tooling needs that metadata to recognize it as a required internal package and to assign stable rid parts to the package and its classes. It should carry the same metadata as the other system packages, so that repository initialization can register it alongside them.

Right now the package initialization in StoragePackageImpl ends once the resource is created. No annotations are attached, so the package and its classes, storableTransientEPackageEClass and storableSemanticMappingEClass, carry nothing under the "XMeta" source. Anything that reads XMeta details cannot learn the model type, whether the package is required, its version numbers or its rid parts. Without those it probably cannot treat the package as a required internal system package. I'll follow the usual generated-EMF pattern: a protected method that calls addAnnotation for the package and each class, invoked at the end of the initialization after createResource(eNS_URI). That keeps the annotations inside the package and avoids a side table held elsewhere.

The rid parts must stay fixed strings, because they identify elements over time. The initialize_repositories side that lists the system packages probably needs a look so it includes this package. A test should load the package and assert that getEAnnotation("XMeta") on the package gives "required" = "true", "modelType" = "internal" and the expected "ridPart". It should also check the rid part on each of the two classes.